The type argument of NlsFormat.format branches into date, set and number formatting that nothing exercises: its only caller passes an empty type. Simplify format so it just runs numeric input through the number pattern and returns anything else unchanged. Dead branches mislead readers and hide the real behaviour.

Right now format returns s untouched when the pattern is null or empty. Otherwise it dispatches on type: "D" goes to formatDate, "S" to formatSet, "N" to formatNumber. Any other type, including the empty string, first tries Double.parseDouble(s) and calls formatNumber on success. The catch block takes over on failure. I expect it returns s, but that still needs a check. The one caller passes "", so only that last path ever runs. I want to drop the three type checks and leave the parse-then-format path. I am keeping the parameter rather than changing the signature, because that would ripple into the caller. The Javadoc should say plainly that type is not read.

The null or empty pattern guard stays as it is. Non-numeric text still goes through the exception path as before. I still need to check whether formatDate and formatSet have other callers before deciding if they become dead too; I am leaving them alone for now. Tests should pin down three things: a numeric string with a pattern gets formatted, a non-numeric string comes back unchanged, and an empty pattern returns s.